A plan's Forms tab can hold a custom form such as "Site inspection". Tapping its disclosure should open the form's sub-section. The work is to make that flow behave correctly and to cover it with tests. Whatever the user records in the sub-section must still be there when it is reopened, for example a Yes/No answer like "Smoke alarm fitted" or a text field like "Inspector". If a required field is left empty when leaving, the usual "required field missing" dialog must appear and the user must stay on the sub-section. Once the field is filled, leaving must work. Without this, inspection data can be lost or saved incomplete without any warning.

The form tests already cover cells on the main form, such as the seeMoreStatistics button that opens PlanInfoActivity. Nothing checks the path from the plan's Forms tab into a custom form's sub-section and back. I need that path to work from start to finish. Tapping tabFormsContainer shows the forms list. Tapping "Site inspection" starts a nested FormActivity. Leaving it hands a result back to the parent, and the parent is what saves the values. If the parent ignores that result, or the sub-section rebuilds from stale data, answers vanish when the form is reopened. That is the gap I want to close and pin down.

I'll drive the whole flow through the real activities rather than poking a form model directly, because losing values between activities is the likely failure. The test records a Yes on "Smoke alarm fitted" and leaves with "Inspector" still empty. It then expects an AlertDialog whose message is R.string.RequiredFieldMissing. Pressing the negative button must leave the sub-section not finishing. After filling "Inspector" with "Jo Brown", leaving must finish the sub-section. I pass its result to the parent with receiveResult, since Robolectric won't do that on its own, and then leave the parent too so the data gets saved.

Reopening through the same helper should show the positive button's text in the white colour used for a selected answer, and the inspector text should still be there. One edge case: the fixture probably needs a custom form with one required text field and one Yes/No field, which other setup may have to add. I also need to check whether the Forms tab needs a looper idle before its cells exist. I'll idle it to be safe.